The members-injector classes for our fragments and activities, PersonalDataReviewFragment among them, do not record which field each static inject method assigns. Each setter should carry the fully qualified name of its target field in the same form across the project. That lets tooling and Dagger map a setter to its field without guessing from method names.

PersonalDataReviewFragment_MembersInjector has two public static setters, injectViewModelFactory and injectErrorDialogCreator. Each assigns one field on the instance it is handed, with no null check. Nothing on those methods says which field they write. Anything that reads the class has to infer the link from the method name, and that link breaks if a name changes. I am adding Dagger's InjectedFieldSignature annotation, which is the mechanism Dagger already provides for this. I put the import from dagger.internal at the top. Each setter gets the string of its owning class's qualified name plus the field name, here ending in .viewModelFactory and .errorDialogCreator. The method bodies stay exactly as they are.

The same edit has to go into every sibling injector, including TaxIdFragment, CustomerSupportActivity, BaseSearchFragment, BasePinFragment and the registration fragments. In each one the string must use that class's own package.

A useful check is a test that reads the annotation value through reflection and confirms it names a field that really exists. A typo in a package path would otherwise go unnoticed.